The device API interface still depends on the unclear `c.b` annotation types and the `d.b_2` return type. Because of that, the SDK cannot use it to register devices or to send device and location reports. Each of its calls should be a plain POST to a given URL, with the parameters sent as query values. Each should return an RxJava observable that the caller can subscribe to.

Right now `ZYGADeviceApiInterface` declares `getDevice`, `getDeviceReport` and `getLocationReport`. Each is marked `@o`, takes a String marked `@x` and a Map marked `@u`, and returns `b_2<...>`. The meaning of these names is unclear. From their shape I read them as a method marker, a URL and a query map, and I will map them to Retrofit's `POST`, `Url` and `QueryMap`, with `rx.Observable` as the return type. I could keep the odd types and write adapters around them, but the account, item, mission and virtual-currency interfaces are moving to the same Retrofit and Rx types. The new reporter calls `getDevice`, `getDeviceReport` and `getLocationReport` directly and subscribes on `Schedulers.io()`, so all of them should match.

The reporter passes an empty string as the URL, so the call has to resolve to the client's base URL. I still need to look at how `ApiProvider` builds Retrofit: it probably needs an RxJava 1 call adapter and a converter for `ZYGADeviceRegisterModel`. `QueryMap` rejects null values, so I should check that callers never put nulls into the map. A mock-server test should confirm four things: the request is a POST, it goes to the base URL, the params arrive as query values, and the register reply parses into the model.